The IBAN validation screen's handling of the return-URL verification causes should keep working now that those causes are probably no longer plain singleton values. Cancel must still emit the cancel event and Error the error event. The intermediate redirect must still leave the web view open.

Right now, in the `Either.Left` branch, NlpValidateIbanViewModel matches `result.value` against `NlpVerifyIbanReturnUrlUseCase.Cause.Cancel`, `Error` and `AwaitingNextStepDoNothing` by value. That works only while each cause is a single object instance. The use cases are moving their cause and error types away from that shape, probably toward classes or sealed subtypes. Matching by value against them would then fail to compile or stop matching. So I switch each branch to an `is` type check. That matches by subtype whether or not the member is still a singleton, and it keeps the `when` exhaustive, assuming `Cause` stays sealed.

The same rewrite goes into the sibling view models that share this pattern: user info, payment cancel, payment confirmation and purchase history. Other callers of these use cases still need a look. A test should check three things: Cancel emits `UiEvent.Cancel`, Error emits `UiEvent.Error`, and `AwaitingNextStepDoNothing` emits nothing.